The static helper that builds the combo box for the classification table cell editor takes a `ClassificationSource` argument it never uses. That misleads readers into thinking the combo depends on the source and draws unused-parameter warnings. Tidy the signature without changing behaviour.

The static factory `createComboBox` takes a `ClassificationSource`, but its body never touches it. It creates a `TableEditorComboBox`, makes it editable and sets a preferred width of 300 through `Ui.setPreferredWidth`. Its doc comment already says editability is decided later from the source's current classification, so the parameter has no job here. The only caller is the constructor's `super(...)` call, which passes `source` along. I could keep the parameter for some future use, but an unused argument to a private static method is just noise. Dropping it makes the factory's independence from the source plain to see.

The constructor still stores `source` in the field right after `super`, so it keeps access to it. Because the method is private, no other caller can be affected. The combo box is built exactly as before, so there is no behaviour to pin down beyond existing tests still compiling and passing.